The location provider no longer fits the app's location model. It still points at the old packages for location errors and the timed-collection helper, and it still uses the old priority constants. Those no longer match the request config and update types that the rest of the app, including the new web-page geolocation call, now uses. The provider should work with the current types, with the priorities HighAccuracy, BestAvailable, LowPower and BestPower. It should keep its behaviour: pick a platform provider by priority, and give up after the timeout. Then a page asking for the device's position gets an answer.

Today `LocationManagerLocationProvider` imports `collectWithTimeout` as an extension from `flows` and the `LocationError` cases from `location`. It switches on `Priority.PRIORITY_*` constants: high accuracy maps to the GPS provider, low power and balanced map to the network provider, and no power maps to passive. The location types now live in `app.location`. There `Priority` is an enum with `HighAccuracy`, `BestAvailable`, `LowPower` and `BestPower`, and the timeout helper is a top-level function in `app.util` that takes the flow as its first argument. So this file has to be brought in line rather than the new types bent back to the old names.

I keep the mapping's meaning. `HighAccuracy` goes to GPS. `LowPower` and `BestAvailable` go to network, since `BestAvailable` takes the balanced slot. `BestPower` takes the place of no power and goes to passive, though the name doesn't make that obvious. The `when` covers all four enum values, so it stays exhaustive without an else branch. For the timeout, I call `collectWithTimeout(flow, timeout, onEach, onTimeout)`. With the new helper, a null timeout waits forever. Otherwise the timeout is measured from the start or from the previous item, and when it runs out the flow emits ProviderUnavailable as its last item. A missing manager or provider still ends the flow after one Error.

Other callers of the old constants and packages probably need the same treatment, and I still need to check them. A provider test should pin down the priority-to-provider mapping and show that ProviderUnavailable comes last after the timeout.